Every place that fetches a module helper has to cast the result of ModuleUtils.getModuleHelper back to the class it just passed in. That boilerplate is noisy and can hide mismatches. Lookups should yield the requested type directly, and callers should drop the redundant casts.

Right now ViewResultMasterPanel initialises HTTP_WEB_HELPER and ESB_HELPER by calling ModuleUtils.getModuleHelper with a Class literal and then casting to HttpWebHelper and ESBHelper. The same pattern repeats across many classes: PathfinderOneSupport, TestCaseInfo, URLTransBase, DynExecEditor, CSComboBox and others, for ESB, HTTP, VSE, WSXML, JEE and Mobile helpers. The cause is that the lookup probably returns an untyped or base helper type even though the caller already states which class it wants. I will make getModuleHelper generic over the Class argument so it returns that exact type. That is more useful than a typed wrapper method for each helper, which the code never needs.

Once the signature is generic, each cast is redundant and I can delete it. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. In TRResultSetCacheUtils I can also drop the Element casts on tmp, which probably already has type Element. A test should check that each helper resolves to the requested type and that the static fields stay non-null after class load.